The rich edit toolbar in chat input offers bold, italic and strikethrough, but it gives no way to set the font size or the colour of selected text. It also has no entry point for the smart AI actions that a configuration can supply. Users should be able to pick a heading size or a colour swatch for the selected text from the toolbar. When the toolbar's config provides a smart AI listener, the toolbar should also offer a button that opens those AI actions in a popup, and a picked action should go to that listener.

Today the RichEditToolbar constructor adds three literal buttons: BOLD, ITALIC and STRIKE_THROUGH. It then creates the LiteralButtonListenerDelegate, and bindConfig applies the config's buttons and background. The button types FONT_FAMILY and FONT_COLOR exist, but they are never registered. So there is no button for the colour or heading-size popups, even though SpanOperations can apply font size and colour spans. For the font buttons, the simplest fit is to register them with addLiteralButton next to the others. That way they share the literal delegate and show in getBtnMap. What opens their popups, and how they apply spans to the selection, probably lives in the delegate and needs a check there.

The smart AI entry is different. It is not a text format, and it should only appear when ToolbarConfig returns a non-null getSmartAiListener. I therefore keep it out of the button-type machinery and make it a plain Button. It is created GONE, added after the literal buttons, and switched between VISIBLE and GONE in bindConfig. Clicking it opens a SmartAIPopup anchored to the button. I build the popup lazily on the first click, so it is not built while no listener exists. I reuse it afterwards and only call show when it is not already showing, so repeated taps don't stack popups.

One edge case is that the popup captures config.getSmartAiListener() when it is first built. A later bindConfig with a different listener would not reach an existing popup. I should probably reset smartAiPopup in bindConfig if rebinding with a new listener is a real case. Clicks can't happen while the button is GONE, so a null listener should not reach the popup through the button.

Tests should pin down three things. First, clicking FONT_COLOR and then the third swatch leaves exactly that colour on the selection. Second, clicking FONT_FAMILY and then the first entry applies the heading-1 size. Third, the visible smart AI button opens a popup whose first action shows the preset string. The screen-printing helper should also dump a showing popup's texts, so the popups can be inspected.